Nothing checks how the 24-hour news flash card cleans up its text. A flash that starts with a date such as "12月17日" and ends with a figure such as "0.5%" must keep both. Only surrounding blanks should go. Without a guard, a later cleanup change could clip those ends and readers would see wrong numbers.

The existing tests in News24Test build a FragmentActivity host, launch News24Activity through its static start helper, and check the cancel button. None of them looks at what lands in tv_content. I still need to read how the activity prepares the content string before setting it. Whatever trimming it does, a flash whose first and last characters are digits, CJK date marks or a percent sign is the realistic case that an over-eager strip, for example of punctuation or non-letters, would damage. So I want a test that pins exactly that case.

The test starts the activity with an empty title, the content " 12月17日，沪指收涨0.5% " with a space on each side, a fixed timestamp and null for the last argument. It grabs the started intent via shadowOf(host).getNextStartedActivity() and sets up News24Activity from it. It then asserts, through Screen.assertShown, that the TextView is visible and shows the text with only the outer spaces gone. I expect no production change to be needed. If the assertion fails, the content cleanup is what to fix.